GameObject is meant to hold only the board tile's edge state that Tetromino adds to: the main set of edges and the alternate set for the source tile, both turned by rotate(). Today it also carries power-flow flags: powered, counted, activated, glowing and which side power was fed from. That mixes flow bookkeeping into the tile geometry class and leaves some of these fields write-only. The base class should be trimmed back to edge state alone, so each tile describes only its shape and the class is easier to reason about.

Right now GameObject stores two groups of four edge values, edgeTop/Right/Bottom/Left and their alt counterparts, each with final getters and setters. Next to them it holds eight power-flow booleans: powered, counted, activated, glowing, and fedFromTop, fedFromBottom, fedFromLeft, fedFromRight. Only powered, counted and activated have getters. glowing and the four fedFrom flags have only setters, so nothing in this class ever reads them back, and the class comment still lists "the flags of the power flow" as part of what it holds.

I'm removing all eight fields and their accessors and rewording the class comment to describe only the two edge sets turned by rotate(). I'm not keeping the readable flags and dropping just the write-only ones, because the goal is a tile type that is purely geometry. A half-trimmed class would still mix concerns. If flow tracking is still needed, it probably belongs with whatever code runs the flow, not on every tile.

Since the accessors are public final, every caller of isPowered, setPowered, isCounted, setCounted, isActivated, setActivated, setGlowing and the setFedFrom* methods breaks at compile time. I need to go through Tetromino and the flow or rendering code and either remove those calls or move the state elsewhere. Any reset logic that clears these flags between levels probably needs a look too. Tests should pin down that edge and alt-edge getters and setters still round-trip, that rotate() still turns both sets, and that flow behaviour is unchanged wherever the state now lives.